The camera screen activity does not build, so the whole photo flow (take or pick a photo, then scan it) cannot be used or tested. It refers to the camera preview's layout-mode enum by a name the compiler does not accept. It calls two unclearly named single-letter methods on the base activity. It also wires the "not found" dialog's OK button to a listener class that needs replacing. I want the screen to compile and behave as intended: it opens with a fit-to-parent preview, keeps the bottom bar hidden and the window non-fullscreen, lets the user switch cameras, and lets OK dismiss the dialog.

Right now the activity imports `CameraPreview$LayoutMode` and passes `CameraPreview$LayoutMode.FitToParent` in two places: once when building the first preview in `onCreate`, and once when rebuilding it after a camera switch. `LayoutMode` is a nested enum inside `CameraPreview`. Java source has to name it as `CameraPreview.LayoutMode`. The dollar form is only how the class looks in bytecode, so the source does not compile. I will fix the import and both constructor calls to use the dotted form. `FitToParent` stays the chosen mode, so the preview is still placed whole inside its parent.

At the top of `onCreate` there are calls to `c(false)` and `a(false)`, with a comment that they must run before `super.onCreate`. Those names say nothing about what they do. I am replacing them with `setBottomBarVisible(false)` and `setFullScreen(false)`. I believe that is what the two flags control on `BaseMMCActivity`, but I still need to check the base class. I want to confirm that both methods exist under those names, take a boolean, and behave correctly when called before `super.onCreate`. The order stays the same and both values stay false, so the behaviour should not change.

The OK button on the no-camera dialog currently gets a `DialogOkClickListener(this, dialog)`. I am switching it to `DismissDialogListener` with the same two arguments, a name that says what a click does. I still need to confirm that this listener exists, or add it, and check that it only dismisses the dialog rather than also finishing the activity. If the old listener has no other users, it can go.

A Robolectric test for the camera activity should pin this down. Launching the activity should add a `CameraPreview` to the preview container. Clicking the switch-camera button should replace it with a new preview instance, and the old one should be removed so its camera gets released. When no camera is available, the dialog should appear and clicking OK should dismiss it.